The review-unit test for zone settings is weaker than it looks. Once the administrator lists the amplifier as a review unit, it only checks that the first data row is no longer an editable text field. If some other row still offered the zone name for editing, the test would pass anyway. It should fail if any row on that screen can still be edited.

Today the test sets appSettings/reviewUnits/<serial in lower case> to "lab" and pumps for 300 ms. It then makes one combined assertion: the screen contains "[rowLinkButton] Zone 2", and host.view("rowData", 0) is not an android.widget.EditText. Index 0 is only the row where the editable name sat before. If the layout shifts and the name field moves further down, the check looks at the wrong view and passes. The combined condition also hides which half failed, since the message is just the screen dump.

I split it into two assertions. The first checks for the link button text, with the screen as its message. The second goes over every view named rowData, probably through host.find, and requires that none is an EditText. Whether find returns all matching views still needs a look. I import EditText rather than spelling out the full name twice, and I pull the review-unit path into a local so the setValue line reads plainly. Nothing else in the scenario changes: the tap sequence, the "Zone 2" check before the change, and the 300 ms pump all stay as they are.